In the project selection screen, a refresh or new search empties the current project list as soon as the request starts. If the request fails or returns an error code, the user loses the rows they had. Previous rows should stay until a successful reply replaces them.

Right now the request method calls list.clear() right after building the parameter map, before getProjects2 is even subscribed. The request runs on the io scheduler, so the list stays empty for the whole round trip. If the reply has a non-zero ecode, the code goes to onFailure and the rows are never put back; a network error probably ends the same way. The data backing the screen probably also changes while the adapter has not been told, which risks an inconsistent view during loading.

I'm moving the clear into the success branch of the observer, just before addAll, so old and new rows are swapped in one step on the main thread. Replacement still happens on every good reply, so there is no appending. The saveList matching loop still runs over the fresh list, as before. A test should check that a failed or error-coded refresh leaves the earlier rows in place, and that two successful refreshes produce no duplicate rows.